The brand screen is out of step with the view models and layout it uses. The shared favorites and pinned-item selections now expose a select, deselect and select-all style of API. The brand view model's events have new names. The content search parameter and the pull-to-refresh view id have also changed. As a result, the fragment no longer builds against them. The pin result it reads back (result code 1) is also cast as a String-to-String map, although the pin screens return String-to-Boolean. The screen should follow these renames, read the pin map with its real type, and keep working as before.

Today BrandFragment talks to its collaborators through names that no longer line up. It observes headlineViewModel.favoriteItems and writes follows back through addItem and removeItem. It also adds, removes and bulk-updates pinned items on timelineViewModel.resultSelectedItems. Other screens already work with a selections holder that has select and deselect. One example is the coordinate pin fragment calling listViewModel.selections.select and deselect. So this fragment is the one left behind. I want the favorites observer to watch headlineViewModel.selections. The follow-added and follow-removed paths should call select and deselect, and the pin paths on timelineViewModel should do the same. Both pin observers, the one shown first and blogPinChanged, keep the rule that a true second value selects the first and false deselects it.

The brand view model's events have been renamed, so I need to rewire each observer by meaning, not by position. Dismissing the progress dialog belongs on hideProgress and showing it belongs on showProgress. The network-error toast belongs on errorNotify. The current code has errorNotify opening the progress dialog, and that becomes wrong under the new naming, so I need to be careful here. The follow-added and follow-removed events now appear as titleText and subtitleText. Those names are unclear for what they carry, so I should check in the view model that they really emit the brand to select and deselect before I trust them. The brand-loaded event becomes brandSelected. Its body stays as is: set the activity title, then push a DisplayBrand with an empty name when the name is null.

Two smaller renames go with this. homeViewModel.searchParamsUpdated should feed contentViewModel.brandSearch instead of searchParams. The pull-to-refresh view is now refreshLayout in the binding, not swipeRefresh, so the apply block that sets the end target and refresh listener needs to point there. The other fragments appear to be renamed in both directions. NewsDetailShopBlogFragment moves to swipeRefresh while NewsDetailBrandFragment moves to refreshLayout. I should confirm this fragment's layout id rather than assume one convention.

The typed issue is in the onActivityResult branch for result code 1. The extra "_extra_result_pin_items" is read as a HashMap and then cast to HashMap<String, String>. The pin screens build that map with Boolean values; their returnPinItems and returnPinResult take HashMap<String, Boolean>. Because generics are erased, the cast succeeds at runtime. A later read of a value as a String would then probably fail with a ClassCastException. So I will cast to HashMap<String, Boolean>, hand it to selections.selectAll, and fix the comment that calls the map String-valued. The same map still goes to applyStaffFilter, applyCoordinateFilter, applyArticleFilter and the fourth filter. Those probably need to accept a Boolean-valued map, and I need to check that.

I am not adding adapter layers or keeping the old names as aliases on the view models. Every other screen already uses the new names, and two vocabularies for the same shared state would just drift again. Keeping the observers' owners as they are also avoids changing lifecycle behaviour: the fragment itself for brandViewModel events, viewLifecycleOwner for the rest.

For tests, I would want the pin-result path pinned down. Deliver a result with code 1 holding a String-to-Boolean map. Then assert that the timeline selections contain exactly those entries and that the filters receive the same map. A null or missing extra should leave everything untouched. I would also check that a brandViewModel error shows the network toast and not the progress dialog. Another check is that follow events select and deselect on the shared headline selections. Finally, pulling to refresh should still reach the refresh listener.